In the explore feed, the user-note delegate keeps only one live-avatar click subscription, shared by every view holder. When a recycled holder is rebound to a non-live author, the code disposes whichever subscription was created last, not the one on that holder. The old holder can then keep sending live clicks for an author who is no longer live, or a different holder's live clicks can be cut off. Each holder's live click stream should start and stop with its own binding.

Right now the bind method subscribes to clicks on ll_user_layout whenever the author is live. It maps each click through LiveClickInfoMapper and forwards it into liveClickSubject, then stores the result in the single public field liveDisposable. The non-live branch disposes liveDisposable. That field is overwritten by every live bind, so it only ever points at the latest subscription. A holder rebound from a live author to a non-live one keeps its old subscription alive, and a live holder that gets rebound to another live author leaks its earlier subscription too. The javadoc above liveDisposable already hints that there should be one per holder.

I'll keep a per-holder map from ComponentsViewHolder to Disposable. On every bind, live or not, I remove and dispose the entry for this holder first, then store the new subscription if the author is live. Disposing on each bind covers both the live-to-live and live-to-non-live rebinds. I'm using a WeakHashMap so the delegate doesn't keep discarded holders alive. It does rely on holder equality being identity-based, which probably holds but is worth checking. I'll still assign liveDisposable, since other code may read it, though it should get a look.

A test should bind a holder with a live author and then rebind it with a non-live author. Clicks on that holder should no longer emit into liveClickSubject. Meanwhile a second holder that is still live should keep emitting.